The scan screen should show its snackbar messages in the same host that the app's main content provides to every screen. It should also share one date formatter with the rest of the app, so that messages and dates behave the same everywhere.

Today ScanScreenComposable reads its snackbar host state from ScreenLocals.LocalHostState, and the camera-beep branch takes DateFormats.formatter. The app's main content now builds a single r0.i1_2 host and provides it to the scaffold and all screens through AppLocals.SCREEN_STATE. The detail screen is moving to that same local. If the scan screen keeps reading a separate local, its messages probably never reach the host the scaffold actually shows. So I point the composer.k lookup at AppLocals.SCREEN_STATE. I also switch the formatter to DateFormatting.dateFormatter, the shared medium localized date formatter.

I am not adding a fallback host. Reading the local without a provider fails with "No snackbar", which makes a missing provider obvious instead of silently dropping messages. A test should compose the scan screen under the main content and check that a no-code message lands in the provided host.